CityHotComparator gives inconsistent results when both cities are hot. compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Sorting city lists can then misorder items or throw. Two hot cities should compare as equal, while every other ordering stays as it is now.

Right now compare returns 1 whenever o1.getIsHotCity() is true, without looking at o2. Take two hot cities and swap them. Each call sees a hot o1 and returns 1, so sgn(compare(a,b)) is not -sgn(compare(b,a)). TimSort can notice this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of hot cities stays undefined. The mixed cases are fine: hot o1 against non-hot o2 gives 1, and non-hot o1 against hot o2 gives -1. So the only fix needed is for the both-hot case to return 0. I'm keeping the existing structure and only checking o2 inside the first branch. I'm not rewriting it as Boolean.compare, because that would look like a bigger behaviour change. The class comment should also say that hot ties with hot.

The code below this check, for two non-hot cities, isn't part of this change and may need a separate look for its own symmetry. getIsHotCity() returns a Boolean, and a null would still throw on unboxing, as it does today. Tests should check that compare is antisymmetric for every hot/non-hot pair, and that two hot cities return 0. A Collections.sort over a larger mixed list should finish without an exception and put non-hot cities before hot ones.